The translator produces broken XSL stylesheets when the source contains escaped text. An input like "Dupont &amp; Fils" or an attribute such as select='count(//ligne[string-length(.) &lt; 5])' comes out as a raw & or <, so the stylesheet no longer parses. Copied text and attribute values should stay well-formed.

TranslatorHandler writes its output as raw text through emit. The SAX parser has already turned entities back into characters by the time characters() and the attribute loop see them. Today characters() emits the buffer as-is, and each copied attribute is written as aName="value" straight from attrs.getValue(i). So &amp; comes out as a bare & and &lt; as a bare <, which makes the stylesheet malformed. The label branch already runs its value through XMLToolBox.getXMLNormedString, and the comment next to it says outright that the other paths are left unescaped. The fix is to use that same helper for character data and attribute values, not to write a second escaper, and to update the comment.

One thing I still need to check is whether getXMLNormedString escapes double quotes. The attribute is wrapped in double quotes, so a value holding " would need escaping. I also need to confirm that no caller depends on raw markup passing through characters(). The test should run text with &amp; plus an xsl attribute containing &lt; and check that the stylesheet evaluates, giving "Dupont & Fils 1".